The user center needs a personal information page. It lists what data the app collects, why, where and how, across basic, usage and device tabs. Choosing an entry should open its detail page. Today, fragments have no way to learn from their view model that an entry was chosen, or that the page should go back.

Right now BaseFragment inflates the binding, sets the view model variable and lifecycle owner, and adds the view model as a lifecycle observer. BaseViewModel's UIChange already holds a backEvent, but the fragment never observes it, so a view model cannot ask for navigation back. I'm adding a jumpEvent carrying a UserInfoSubItemData next to backEvent. I want both wired once in the base class, observed with the view lifecycle owner in onCreateView before initView. The alternative is repeating the observation in every new list fragment. onjump is an empty hook that the personal information list pages override to open the detail. It is oddly named, but as a new hook no other code relies on it yet. The back event just calls onFragmentBack, which pops the back stack.

The edge to watch is that uc and its events are declared nullable on the Kotlin side, while this Java code dereferences them directly. They are initialised eagerly, so that holds for now. Because SingleLiveData should deliver once, a rotation should not re-trigger a jump. That probably needs checking. A test should pin down that posting jumpEvent reaches onjump with the same item and that posting backEvent pops the back stack.